In the star/product list, the price row sometimes looks wrong after scrolling. An item in the "no sale" state styles its price view differently and hides the old price. When that row is recycled for a normal item, the normal item keeps the "no sale" styling and the crossed-out original price stays hidden. The old price text can also lose its normal text rendering, because applying the strike-through wipes out its other paint settings. Every normal item should show its regular price styling and the struck-through original price, whatever the row displayed before.

In the adapter's bind method, the branch for the "no sale" case changes the holder's `price` view. It sets its text color to `color_ch`, probably changes its background as well, and sets `oldPrice` to GONE. The else branch only sets the text of `price` and `oldPrice`. Nothing there resets those visual properties. RecyclerView reuses holders, so a row that once showed the special state carries its background, color and hidden old price into the next normal item bound to it. The fix is to make the else branch restore every property the other branch touches.

The views get their default background and colors from the layout, so I don't want to hard-code replacement values. Instead, in the `Holder` constructor I capture `price.getBackground()` and `price.getTextColors()` once, as `priceBackground` and `priceColors`. The else branch then sets those back and makes `oldPrice` VISIBLE again. Keeping the `ColorStateList` rather than a single color preserves any state-dependent colors. Reusing the same `Drawable` instance on the same view is fine.

Separately, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. That drops things like anti-aliasing, and the existing comment even points this out. I'll OR the strike-through flag into the current flags instead, so the call is also harmless when it repeats on every bind.

A test should bind a "no sale" item and then a normal item to the same holder. It should check that the price background and text colors match their originals, that `oldPrice` is visible, and that its paint still has the flags it had before, plus strike-through.